In the payroll presenter, the save-all confirmation callback and its completion handler keep their references in fields named this$0, this$1, val$fromDate and val$toDate. Those names say nothing about what the fields hold, and they make the save-all flow hard to read, review and debug. I'd like the fields and constructor parameters in both nested classes to have descriptive names for the presenter, the date range and the owning callback, with the doc comment updated to match. Behaviour must not change: the same repo loads, payroll saves, batch write and dialogs.

SaveAllPayrollConfirmCallback is a static nested class. It holds a PayrollPresenter reference and the from and to dates the user confirmed. Its constructor takes the presenter and two parameters called date and date2. When the user confirms, it stores the dates on the presenter through setFromDate and setToDate and starts a TinyTask that runs saveAllPayroll. That method loops over the employees. For each one it builds a fresh PayrollRepo, loads it using the dates read back from the presenter, calculates and saves payroll through payrollBl, and collects the histories. At the end it batch-saves them through dbService. SaveAllPayrollDoneCallback then reaches the presenter by chaining this$1.this$0 to build the "Saving Payroll" dialog and to show errors.

Nothing here is broken. The problem is readability. Fields called this$0 and val$fromDate look like synthetic members, so a reader has to trace the constructor to learn what they hold. The constructor parameters date and date2 don't say which date is the start and which is the end. That matters because the existing comment points out that saveAllPayroll reads the dates back from the presenter, so mixing up the order would be easy.

I'll rename the fields and parameters in place: payrollPresenter, fromDate and toDate in the confirm callback, and saveAllPayrollConfirmCallback in the done callback. I'm leaving the static-class structure and the static accessor calls such as PayrollPresenter.payrollRepoOf alone. Turning these back into anonymous or inner classes, or routing through accessors differently, would be a bigger behavioural-looking change than this task needs.

One subtlety is that saveAllPayroll already has parameters named fromDate and toDate. Once the fields take the same names, the parameters shadow them inside that method. That is fine, because the method already uses its parameters for getPayrollCalc and the presenter's stored dates for getData, and neither use changes. In the confirm path I'll keep the explicit this. qualifier on this.fromDate and this.toDate, so both the setter calls and the lambda that starts the task clearly pass the fields. I'll also rewrite the doc comment on the done callback, which currently names this$1.this$0, so it refers to the new chain.

The fields are public final. The file isn't the only possible reader, so I need to search the project for any other access to this$0, this$1, val$fromDate or val$toDate on these two classes. Anything outside this file that uses the old names would stop compiling, and it probably belongs to the same feature. I'll also check whether reflection or serialization depends on these field names, though that seems unlikely for UI callbacks.

Since the rename shouldn't change behaviour, a test should pin down the existing behaviour. Confirming with a given date pair sets the presenter's from and to dates in the right order before the task runs. Each eligible employee gets one savePayroll call, and one batch save happens only when at least one history was collected. A failure routes the exception message to the presenter's view as an error. If these callbacks can be run with a stubbed presenter, checking that the from and to dates aren't swapped is the most useful assertion, because swapping them is the mistake the renamed constructor parameters are meant to prevent.